The referral pieces on the coins screen (a referred user's avatar row, the referral code card and the referral stat rows) run their content straight on the caller's composer without a restart scope of their own. When state they read changes, nothing can recompose just that piece; the update waits on the enclosing screen, or is missed. The wallet's balance card pieces should get the same treatment. Each of these components should be independently restartable with the same arguments it was first called with, so the referral section stays current without redrawing the whole screen.

Today `UserAvatarRow`, `ReferralCodeCard` and `StatRow` in `CoinUiComponents` are one-liners that do `composer.run { app.coins.ui.X(...) }`. They take `composer` and `changed` but never open a group, and `changed` is dropped. So no recompose scope is registered for these calls. Anything that invalidates inside them can only be picked up by recomposing the caller. That is the gap: these are leaf UI rows that should restart on their own, like the wallet pieces I'm also reworking (`LabeledValue`, `ActionButton`, `AmountField`, `OptionItem`).

The shape is to call `startRestartGroup` with a fixed key per function and run the content on the returned composer. Then, on `endRestartGroup()`, hand the scope a lambda that re-invokes the same function. `endRestartGroup` can return null when nothing in the group read state, so the `updateScope` call goes behind `?.`. I'm not writing a fresh anonymous lambda per site. I'm reusing the existing `app.wallet.ui` lambda classes, which dispatch on a kind: `SlotLambda` kind 5 for the avatar row, kind 6 for the code card, and `ContentLambda` kind 2 for `StatRow`. Keeping restart logic in those shared dispatch classes matches how the wallet components already restart. The cast to `(Composer, Int) -> Unit` needs `@Suppress("UNCHECKED_CAST")`.

The arguments need care. `SlotLambda` takes its slots in a fixed order: for kind 5 I pass `name, isDark, joinedAt`, not the function's own order, and `joinedAt` may be null. For kind 6 the code string goes in as `Any`. The kind 5 and 6 branches must unpack exactly that order and call back into the right function. `ContentLambda` kind 2 expects the colour packed as a Long (`color.value.toLong()`). The existing Long-colour `StatRow` variant is what the lambda calls, so packing and unpacking must round-trip the `Color` exactly. `changed` is forwarded so the restart sees the same change bits. `StatRow` stays without `@JvmStatic`, as it is now, while the other two keep it.

Callers now have to pass `composer = currentComposer, changed = 0` explicitly. The `CoinsScreen` referral code site moves to `CoinUiComponents.ReferralCodeCard` that way. The other call sites of these three still need a look to confirm they go through the restartable versions. A test should check three things. Invalidating state read inside each component restarts only that group, with identical arguments, including a null `joinedAt`. The referral code card's `onCopy` survives a restart. A `StatRow` colour comes back unchanged after passing through the Long.